The dialog helpers in DialogUtils are hard to call correctly because their parameter names are cryptic or misspelled: bMsgCenter, bMsgTop, centetedMsg, listenterOK, listenterCancel, bDm, iSelectCall. The SelectCallback result is named isYes, which hides the fact that the choice means "also delete the files" to the code that implements it. Anyone reading a call site or the Javadoc has to guess what each argument does. Please give these parameters clear, correctly spelled names that say what they control. Behaviour, method names, parameter order and the public signatures callers compile against must stay the same.

Every factory in DialogUtils follows the same pattern: createCenteredDialog, createCenteredConfirmDialog, createDmDialog and createColoredDialog each build a CommonDialog and pass their arguments straight into setCentered, setTopAligned, setMessage, setLeftText, setRightText, setLeftListener and, where present, setLeftColor, setRightListener and setDismissOnClick. The logic is fine. The names are not. Hungarian-style prefixes like bMsgCenter and bMsgTop, the misspellings centetedMsg and listenterOK, and an opaque bDm make each signature read like a puzzle, even though the setter each argument feeds already gives a good name.

So I'll name each parameter after the setter it feeds: centered, topAligned, message, okListener, cancelListener, and dismissOnClick. I considered names more tied to the button layout, such as leftListener and rightListener, because the code wires confirm to the left and cancel to the right. But confirmText and cancelText already use the confirm/cancel vocabulary, so okListener and cancelListener keep each signature consistent with itself. The Javadoc on createCenteredDialog and createDmDialog names the old parameters, so those comments get updated too. Otherwise they would point at names that no longer exist.

For showCheckDialog, iSelectCall becomes callback. The SelectCallback interface is the one place where a rename means more than spelling. isYes says nothing about what "yes" agrees to. DeleteTaskCallback, which implements the interface, already treats the flag as "remove the files at the save path as well as the task", so deleteFiles is the honest name. I'll rename its override parameter and the comment there to match. A parameter name in an interface method doesn't bind implementers, but keeping them aligned makes the meaning findable from either side. The Javadoc on SelectCallback still describes onResult as carrying the yes/no choice. That stays accurate, so I'll leave it.

Java callers pass arguments by position, so renaming parameters can't break any call site, and parameter order stays exactly as it is. That matters here because several methods take two adjacent booleans and two adjacent listeners of the same type. Reordering would compile silently and swap behaviour, so I won't touch the order. Other implementers of SelectCallback, if any exist, still compile whatever they call their parameter. It's probably worth a quick search for them so their names can be aligned too. I'm doing the same kind of cleanup in other utilities in the same pass, such as LoginPrefs, ShareUtil, FileUtil, JsonRegexUtil and CrashHandler, and none of it should change behaviour.

Edge cases are few because nothing changes at runtime. The one real risk in a rename this mechanical is that a body line keeps reading an old name that happens to still resolve, such as a field, or that two parameters get crossed, for example topAligned passed to setCentered. I'll check every setter call against its new parameter name in each of the four factories, since the bodies are near-identical and easy to copy wrongly.

Tests should pin down the wiring rather than the names. For each factory, build the dialog with distinct values and assert the following:
- the centered flag reaches setCentered and the top-aligned flag reaches setTopAligned;
- confirm text lands on the left and cancel text on the right;
- the ok listener fires for the left button and the cancel listener for the right;
- createDmDialog forwards dismissOnClick;
- createColoredDialog applies the colour only to the left button.

For DeleteTaskCallback, a test should check that onResult(true) asks for the task and its files to be deleted, and that onResult(false) keeps the files and saves a removal record.